The top gainers list should also serve the market tab, not just the finance home screen. Right now TopGainersAdapter accepts only a listener that implements `ItemClickListener.onTopGainerClicked`, so any screen that handles a row tap under a different method name cannot use the adapter. Both screens should be able to use the same adapter, and the finance home should keep working without changes.

At present the adapter stores an `ItemClickListener` and binds each row's click to `onTopGainerClicked(item)`. That ties it to the finance home's method name. The market tab wants to handle the tap under its own name, `onTopGainerClick`. I could make the market tab implement the old interface, but it would have to take on names it doesn't use. I could also write a second adapter, but that duplicates the binding. Instead I'm adding a narrower `Callback` interface with `onTopGainerClick` and making `ItemClickListener` extend it, with a default `onTopGainerClick` that forwards to `onTopGainerClicked`. The field and constructor then take `Callback`, and `bind` calls `onTopGainerClick`. Existing `ItemClickListener` implementers still compile and are still called.

The same pattern goes into TopLoosersAdapter, TrendingNewsAdapter and IndexesAdapter so the market tab can use all of them. An edge case: a class implementing `ItemClickListener` that also defines its own `onTopGainerClick` would override the forwarding default. I still need to check that no such class exists. A test should show that a tapped row reaches `onTopGainerClicked` through an `ItemClickListener` and reaches `onTopGainerClick` through a plain `Callback`.